The V1 import misbehaves in several ways. With a wrong password it still starts copying and drops the existing call log before failing. After any failure the same panel refuses to import again until the application is restarted. A second import in a session can fail to drop tables that the views have already read. Imported call logs keep the V1 animal numbers instead of the new ones. Importing should be repeatable, should leave data alone when it cannot connect, and should link calls to the right animals.

Today the OK handler in V1ImportPanel gets a MySQL connection and calls migrateData unconditionally. copyCallLogTable runs first, drops CallLog, and only then fails to read from MySQL, so a bad password loses the user's calls. MySQLDBConnection.getConnection also keeps any earlier con if DriverManager throws, so a null check alone would not be enough. keepGoing is cleared by terminate() and nothing sets it back to true, so one failure leaves the panel unable to copy for the rest of its life.

The repeat-import problem comes from the shared DBConnection. GenericList leaves its result sets open, and a table cannot be dropped while a result set read from it is still open. Once the animal list or an Animal has been read, the next import's drop of that table fails. I want to close those result sets in GenericList. I also want a DBConnection.closeConnection that the panel calls before copying, so anything else still holding a result set is closed along with the old connection. Closing the connection is broader than hunting down every unclosed result set, but it covers readers I have not audited yet.

For call logs, copyCallLogTable has to run after copyAnimalTable. copyAnimalTable can then record V1 animal numbers against the new numbers in a map, and the call copy can rewrite the animal number through it. The loop also reuses one CallLog across rows. I will create a fresh one per row, since values probably carry over from one call to the next otherwise. Before migrating, the handler sets keepGoing to true. It copies only when the connection is non-null, and otherwise reports "Could not connect to the V1 database, nothing was copied". MySQLDBConnection needs to reset con to null before trying to connect.

The test helper should take an existing gui, so one panel can be driven twice. The main test imports, reads an Animal from AnimalList the way a view does, and imports again. It then checks for "Migration complete" and "Data Migration Complete", and that nothing mentioning "DROP TABLE" was reported. For two calls it checks that the caller address street matches the row's V1 suffix. It also checks that the call's animal number resolves to an Animal whose name carries the same suffix, which pins both the per-row object and the relinking. At the end it builds an AnimalList and a SpeciesList, then drops Animal and Species directly and asserts both are gone, to prove that list reads no longer hold tables.

The wrong-password test inserts a call first and imports with "wrong". It asserts "Could not connect" appears and no "Copying" does, and that the existing call's details survive. The MySQL server must also not be left running. The same gui then imports with "secret" and must reach "Migration complete".